The test level with the glass-breaking bridge has no lever for the bike to tip, and the test does not check the ready/go countdown sounds. I want a lever on that level that visibly tips when the bike rides over it. I also want the level test to confirm the countdown sounds play and the lever tips, while still checking that the bridge has seven bricks and the glass breaks.

Right now the test taps to start and waits 2.5 seconds, then presses the throttle. After that it sleeps a flat four seconds and counts the "altas2_bridge" bricks once at the end. It expects 7, since the 240 pixels between the anchors plus 0.1 fit over 43-pixel bricks. Then it checks that the glass sound has not played yet and plays three seconds later. Once I put a lever on the same track, a single snapshot is not enough. The lever tips at some point during the ride, and its rendered state may be different by the end. Bricks might also drop out of view or break before the final count. So I am splitting the wait into 45 steps of 0.1 seconds, which is a 4.5-second total. At each step I record whether the "lever" line ever contains " @". That marker is probably how the tipped state renders, and I still need to confirm it against the lever's draw code. I also keep the highest brick count seen across all steps.

The lever itself lives in other files. It needs an entry in the level XML, a body with a hinge in the physics setup, and rendering so Play.line can find it by name. The countdown check is cheap, so I add it right after the start. It asserts that R.raw.ready and R.raw.go were both played before the throttle press. The test name changes to mention the lever.